The Facebook client still asks the Graph API for the user's gender and copies it into the social profile, and it does so twice. The gender field should no longer be read or stored. A few leftover no-op branches should also be cleaned out.

In the login callback, the Graph response is parsed into a social profile. After the ID is set, there are two identical try blocks. Each reads GENDER_KEY from the JSON object and calls setGender. Each logs a JSONException through Log.w. The duplication means the same field is parsed twice for no reason. Separately, the share callback's onSuccess checks result.getPostId() against null and then does nothing with it. That branch is dead code.

I'll drop both gender blocks and leave the ID block and the later fields untouched. I'll also empty onSuccess rather than keep the empty conditional. Other pieces probably need the same treatment and need a check: GENDER_KEY, any "gender" entry in the requested fields parameter, and setGender on the profile class. A test should confirm the profile is still filled in with the ID when the response carries no gender field, and that no gender value is set.